PeopleTest seeds server data through its own private helper. The helper logs a user in against the app server, takes the session cookie and posts JSON. All of that is written out by hand with raw HTTP calls. Other tests need the same thing. The login-and-post logic should live in one shared place so the tests stay short and agree on how they reach the server.

Right now `post(user, path, body)` in PeopleTest builds a base URL and calls the mobileAuthentication endpoint with customer Acme and the password convention `user + "123"`. It takes the first part of the Set-Cookie header and then opens a second HttpURLConnection that POSTs the JSON body with that cookie. It returns the response as a UTF-8 string. None of this is specific to the people screen. It pulls in InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports used only here. It also fails with a NullPointerException if the login answer has no cookie. Probably other tests copy the same steps.

I'm moving the work into a shared ServerRecords helper that takes the customer, user and password, and offers `post(path, body)`. PeopleTest's `post` becomes a one-line delegate, so call sites don't change. The customer and password convention stay exactly as they are. The now-unused imports go away. ServerRecords has to keep the same behaviour: log in first, send the cookie, set Content-Type to JSON, and return the body as text. The existing PeopleTest cases act as the check that delegating changes nothing. Related test helpers, such as TribeScreens' logout, are getting tidied in the same pass.